After the phone restarts, task alarms come back, but when they fire the notification does not know which task it is for. Rescheduled alarms should carry the same task details as alarms set from within the app, so they keep working across reboots.

BootCompleteWorker goes through the tasks and, for each one with isAlarmOn(), builds a PendingIntent to MyAlarmReceiver using the task's id as the request code. It uses FLAG_UPDATE_CURRENT. The intent itself carries no extras. So when MyAlarmReceiver fires after a reboot, it has no task and no request code. The alarm goes off, but the receiver cannot show the task's details. It probably also cannot cancel or reschedule the right alarm. The receiver probably reads a "DATA" bundle holding "Task" and a "reqCode" int, which is what the in-app scheduling path likely sends. I want to check that before relying on the same keys.

I will wrap the task in a Bundle with putSerializable and not put it on the intent directly. The PendingIntent is handed to AlarmManager, which can handle the extras outside the app. An app-specific Serializable placed straight on the intent may fail to unmarshal there, while a nested Bundle usually survives. This needs Task to be Serializable, which I still have to confirm. Because FLAG_UPDATE_CURRENT replaces the extras, any stale alarm for the same id gets the new data too. A test should confirm that after boot rescheduling, the receiver gets the matching Task and a reqCode equal to the id.